AddRecordingViewModel extends a base class with an unclear name and publishes its recording params through a live-data type whose calls are single letters (`o`). A reader cannot tell what the class is or how values are emitted. I want it to read as a plain androidx ViewModel with normally named live-data calls, consistent with the sibling view models, and with behavior unchanged.

Right now the class keeps one RecordingParams instance and an `r_2` holder. It calls `o(params)` in the constructor, when all three fields are still null, and again in setRecordingParams after mutating programId and seriesId in place. In the sibling view models the same type also offers `p`, used as addSource, and `m`, used as an async post. So `r_2` is probably MediatorLiveData and `d0_2` is ViewModel. By elimination `o` is probably the synchronous setValue. I keep MediatorLiveData rather than dropping to MutableLiveData so the held type stays the same as in RemoveRecordingViewModel and LoginViewModel. I use setValue rather than postValue so observers still see the update synchronously.

Edge cases matter here. The same instance is handed over each time, never a copy. I need to check that setValue still notifies observers when the object is identical; it should, because LiveData bumps its version on every set. setValue needs the main thread, and so did `o`, so callers probably already comply. The related view models get the same treatment at the same time. A test should pin down three things: the first emission carries null fields, setRecordingParams re-emits the very same instance with updated ids, and it does so synchronously.